The MAC address helpers in Settings cut the address with a bare literal 17 in two separate places. Related code reads settings by bare numeric indices. The length should be named once, so both places stay in step and the meaning is clear to readers.

Two places in Settings cut the address to a fixed width with substring(0,17). One is the path that walks interfaces until it finds wlan0 and formats its hardware address. The other reads the address from a file. The comments explain the number: six bytes give 6 × 3 − 1 characters, the "aa:bb:cc:dd:ee:ff" form. Because the same magic number appears twice, the two copies could drift apart. I plan to add a single MAC_ADDR_LENGTH constant with value 17 in Settings and use it in both places. A shared helper method would be heavier than needed.

The behaviour must not change. A shorter string still makes substring throw. In the interface path, the surrounding catch still turns that into null. The migration policy moves from raw indices to named constants in the same spirit. A test should check that a full six-byte address returns 17 lowercase characters, and that the interface path returns null for a short hardware address.